String values cannot be serialized or deserialized by the value codec today. Encoding a string value has no type name, and decoding has no matching entry, so anything holding text fails to save or load. String values should round-trip like numbers, booleans and vectors.

The dispatch codec in ValueCodecs works in two directions. It maps each value type to a name, such as NUMBER to "number" or CELL_REFERENCE to "cell_ref", and a second switch maps that name back to the matching codec. STRING appears in neither switch, so a StringValue has no tag when it is written and cannot be read back. A comment above the encoder already says the names must match the decode switch. I am keeping that pairing: STRING maps to "string" in the encoder, and "string" maps to StringValue.CODEC in the decoder. I am not adding a generic fallback, because the rest of the codec is built from explicit, hand-matched names.

I still need to check that StringValue exposes a CODEC and that the STRING type constant exists. The tag "string" must not collide with any existing name. A test should encode a StringValue and decode it back to an equal value. It should also cover the empty string and a string nested inside a vector, if vectors can hold strings.